The high-life shop list in HighLifeActivity stays empty after data loads: the response is parsed, but no shops ever appear. When the location is still unknown and the user pulls down to refresh, the refresh indicator spins forever. Users need the shops listed and the pull-to-refresh gesture to always finish.

In the response handler I parse the "shop" array into hightLifeEntities and clear hightLife. Then I call notifyDataSetChanged on hightLifeListAdapter, but the parsed list is never put into hightLife, so every refresh ends with an empty list. The fix is to add all of hightLifeEntities into hightLife right after clearing it. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to hightLife, and a new list would leave the adapter looking at the old one. If the parse returns null, addAll would throw. That still needs a look at what FastJsonUtils.getObjectsList returns for a missing or empty "shop".

The pull-down path resets page to 1 and only requests data when lat is not "0". Otherwise nothing calls back, so higith_life_slider_Plistview never hears that the refresh is done. I add an else branch that calls onPullDownRefreshComplete. A test should check two things: a response with shops fills the list, and a pull-down with lat "0" stops the refresh indicator.